The search screen misbehaves in three ways. Tapping the "relevant topics" header opens the first topic, as if it were a result. Submitting a keyword that is too short shows the warning, but the pull-to-refresh indicator keeps spinning. When load-more returns nothing, the topics already on screen vanish along with their header. The header should do nothing when tapped. The refresh indicator should stop after the short-keyword warning. An empty load-more page should keep the existing results.

In jumpToTopicDetailActivity I subtract topicList.getHeaderViewsCount() from the adapter position. Any result at or below zero is clamped to 0. A tap on the header itself comes out negative, so it becomes index 0 and opens the first topic. I will keep a zero index valid, because that is the first real topic. A negative index will return early rather than be clamped. The rest of the method still opens the detail page only for topics with a non-blank title.

For the short-keyword path, the else branch only shows allgs_search_key_too_short. The refresh started by the gesture is never finished, so I will call refreshLayout.finish() there. I should check that finish() is harmless when no refresh is running, such as when the search is started from the keyboard.

setTopicListData clears the adapter and hides relevantTopic and relevantTopicText whenever topicData is null or empty. That is right for a fresh search but wrong for load-more. I will do the clearing only when isLoadMore is false or topicAdapter.getDataCount() is 0. Either way the method still returns false, so callers still see that no new topics came.

Tests should cover four things. A header tap opens nothing. A tap at position headerCount opens topic 0. An empty load-more leaves the list and header as they were. An empty fresh search still clears them.